The utility class has built up dead code that gets in the way when reading it and triggers compiler and IDE warnings. Several methods declare locals that are never read. These include placeholder strings in comma_s, to_cx_s and date_time_edit_s, an unused return counter in the command runner, and stray ww_i counters. date_time_s builds a set of separator strings inside a block that has no effect. A few conversions also take roundabout steps, such as a redundant double cast and an intermediate variable. I want this noise gone without changing any method's behaviour or signature.

The clutter is scattered through small helpers. to_c_i returns (int)(char)ee_c, but ee_c is already a char, so the inner cast does nothing and the widening to int happens implicitly anyway. to_int_c_i has two blank lines and an intermediate String sss, which it creates only to pass to to_int1s_i. to_cx_s declares nn_s and then returns substring3_s directly. comma_s declares nn_s and ww_s ahead of its comment about dot_i and never touches them. The command runner declares ret_i = 0, even though its own comment says the return value is always 0. numeric_revision_s, the counting substring helper and split_comma_s_v each carry an int ww_i that nothing reads.

date_time_s is the most misleading case. It declares nn_s, date_s, time_s and msec_s. When sw_i is non-zero it opens a block that declares sep1_s through sep4_s, and those go out of scope immediately. The existing comment already admits the locals do not affect the result. The real work is two SimpleDateFormat calls: "yyyy-MM-dd HH:mm:ss.SSS" when sw_i is non-zero, and "yyyyMMddHHmmssSSS" otherwise. I will delete all the dead declarations and that block. I will keep the comment's first sentence and drop the sentence about the locals, since it would now describe nothing.

I am going with plain deletion and no restructuring. It might be tempting to go further, for example to drop to_c_i altogether or inline to_int_c_i at its call sites. But these are public methods that other classes probably call, so their signatures stay exactly as they are, and only their bodies get simpler. In date_time_edit_s only nn_s goes. date_sep1_s, space_s and time_sep_s stay, because the body probably uses them; I'll check each one before touching anything beyond nn_s.

The edge cases are about making sure nothing I delete has a side effect. All the removed initialisers are literals ("" or 0), so evaluation order cannot change. String.valueOf(cc_c) is still evaluated once and passed to to_int1s_i, now inline. In to_c_i the implicit char-to-int widening gives the same value as the explicit cast. In the helpers that lose ww_i I need to confirm the name is not assigned further down in the loops; if it were, deleting the declaration would simply fail to compile rather than quietly change behaviour. The same check applies to nn_s in date_time_edit_s.

The keyboard class that works with this helper has the same kind of debris, so I will clean it in the same pass. It has unused Font, Graphics and Objects imports, unused locals w2_s, sec_s and copy_form, and an ArrayList that is allocated and then immediately overwritten by to_ca_ca. It also copies key into code only to compare it; the e2k_b and e3k_b checks can take key directly, because code was only ever an alias for it.

Because nothing here should change behaviour, the tests should compare outputs before and after. date_time_s for a fixed Date should give the 17-digit form when sw_i is 0 and the separated form when it is 1. to_c_i should map a few characters to their code points. to_int_c_i on '0' through '9' should match the current to_int1s_i results. comma_s, numeric_revision_s and split_comma_s_v should give identical results on representative inputs. The build should also produce no new unused-variable warnings.